When the REFERENCE/KEEPTHDVAL setting is "1", the SBTC364 and SBTC365 exports still divide amounts by one thousand. An unrecognised value such as "2" writes amounts unscaled instead. The setting should work as intended: "0" writes amounts in thousands, "1" writes them as stored, and any other value falls back to thousands. Otherwise, configuring "1" cannot produce as-stored amounts.

In `sbtp364s_prepareTCC2`, `g_keepthdval` is read from TCC2. If `butil.isInset` finds it in "0,1", it is overwritten with "0". `updateOut` reads "0" as "divide by `ONE_THOUSAND`", so both documented values collapse into thousands. Only values outside the set reach the unscaled path. The guard is simply inverted. It should normalise values that are not 0 or 1 to "0" and leave "1" alone. I will negate the condition rather than change how `updateOut` interprets the flag, because "0" meaning "divide" is already what the rest of that method expects. SBTC365 has the same inverted guard and needs the same negation. I will also fix the comments, which currently describe the wrong behaviour. An empty or missing TCC2 value probably fails the set check and now defaults to thousands. How `isInset` treats null or padded strings still needs a look.

The tests currently work only because of the bug. The seed uses "1" to get thousands, and the as-stored case uses "2". I will seed "0" for the thousands scenario with the two-decimal cut. The case where an over-21-million balance is written whole should set "1". A further case where an unknown value like "2" falls back to thousands would pin down the default.